The request that prepares a scene's fingerprint auth key does nothing today. It stores no settings and never reports back, so callers can't get a usable key for a registered scene. It should delete an invalid key when asked and create a missing one when asked. It should report a clear code, and on success return the key's public model so the scene can proceed to signing.

Right now G only has a constructor that drops its scene and two flags, and it adds no task behaviour to f. The sibling requests c and h now run work through a.b.a.c.g's installed core, so G should follow the same pattern. It should keep the scene, deleteInvalid and createMissing, and override a(result). First it looks up the key name for the scene in the registered scene map. If there is no name, or g.a() reports no supported core, it sets code 2 with a short message. Otherwise it treats the key as needing work when it is missing or when g.b(name, deleteInvalid) finds it invalid. The delete on invalid happens in the core through that autoDelete flag, so G adds no separate removal call.

When the key needs work and createMissing is false, I report code 1, "no auth key". If it is true, I pass through the code and message from createAuthKey, guarding against a null result. I attach getAuthKeyModel only when the code is 0. That assumes a fresh result starts at 0, which still needs a look. The method returns true so the queue delivers the result at once.

Tests should cover:
- an unregistered scene gives code 2;
- a missing key with createMissing off gives code 1;
- a valid existing key gives code 0 with the model set;
- an invalid key with deleteInvalid on is handed to the core's delete.